The step screen's presenter is out of step with the rest of the app. Its lifecycle provider still uses the older rxlifecycle support type, even though the other presenters now take the rxlifecycle3 fragment type. It still imports the request-body helper from its old package and calls it by its old name. It also calls step-fragment callbacks by names that the fragment no longer uses. Bring this presenter in line so it builds against the current fragment, lifecycle library and shared helpers, without changing what it sends to the server or when it updates the view.

Right now StepPresenter holds a lifecycleProvider typed as com.trello.rxlifecycle2.components.support.c and takes it through its @Inject constructor. The name of that type is unclear, and the sibling presenters (StepNewPresenter, UserCenterPresenter, BrowserPresenter) are moving to com.trello.rxlifecycle3.components.support.RxFragment. If this one keeps the old type, Dagger has to supply two different provider types, and this presenter is probably the odd one out. I'll switch both the field and the constructor parameter to RxFragment. Whatever module binds the fragment for this screen still needs a look, to confirm it provides an RxFragment.

The second mismatch is the request builder. BrowserPresenter already imports RequestBodyBuilder from common.request, and UserCenterPresenter is moving there too, with fromMap becoming build. In the reward-gold call I'll do the same: import from common.request and call RequestBodyBuilder.build(params). The params map and the getRewardGold call stay as they are. I should check that build serialises the map exactly as fromMap did, since the server reads "steps" and the other keys from that body.

The rest is callback renames on StepFragment. syncWalkSteps becomes onServerWalkLoaded, which matches the rename in StepNewPresenter. The user-info showExtraOp path now calls resetCoinText instead of onUserInfoFailed. The task-center result goes to updateTaskCenter instead of onHomeTaskCenterLoaded. I'm renaming the calls only, not the logic around them. There is a tempting alternative: keep the old names as thin aliases on the fragment and leave the presenter alone. That would leave two names for one behaviour, and the other presenters are already calling the new names, so I'd rather follow them.

Some edge cases must survive the rename. On the first load, the walk-reward flow must still call onServerWalkLoaded with null both when the server rejects the request and on netConnectError, so the view can finish its sync. On success, the list still goes to onWalkRewardLoaded first, and only when isfirst is the data passed to onServerWalkLoaded. For the task center, only the bean is null-checked. bean.getData() can still be null and is passed through unchanged. netConnectError in the walk-reward flow still calls mView.netError() before the conditional sync.

A test should pin down the walk-reward ordering and the isfirst gating. With isfirst true, a server rejection and a network error should each produce exactly one onServerWalkLoaded(null). With isfirst false, neither should produce that call. A successful first load should call onWalkRewardLoaded and then onServerWalkLoaded with the same data. I'd also cover that a user-info showExtraOp ends in resetCoinText, and that the body built for getRewardGold carries the same fields as before, including "steps" when the ball supplies them.